Message classes such as FloatPacket implement MessageHandler, but each one names its write, read and visitor-dispatch methods differently (encode/decode/accept, write/read, writeTo/readFrom, and others). All of them should use the interface's shared names, so any message can be handled the same way.

FloatPacket has three @Override methods: encode, decode and accept. encode writes code as a byte. decode reads it back with readUnsignedByte, so only 0 to 255 survive a round trip. accept calls visitor.visit(this). The MessageHandler contract uses handleError for writing, handleRequest for reading and handleMessage for dispatch. IntByteValue already uses those names. Because these methods carry @Override, the names have to match the interface. I considered adding bridging defaults to the interface so the old names keep working, but that keeps two names for every operation.

So I rename the three methods and keep their bodies as they are. The sibling classes get the same rename, including the ones built on SpdyStreamState, whose super calls have to follow. SlotBinding and IntByteValue also switch their parameter type to PacketBuffer. Any caller that still calls encode, decode or accept on these classes needs a look. A test should write through handleError, read back through handleRequest, and check that code round-trips at 0 and 255. It should also check that handleMessage reaches visitor.visit.